When ECUs are switched to secure ECU mode Field, the status says all selected ECUs are in Field mode before the switch has run, and it says so even when some ECUs fail. The message should come only after a switch in which no ECU failed. Otherwise the status misleads the user.

Right now `switchAllEcusToSecureEcuModeField` prints the C660 message ("All selected ECUs are in mode …" with `EcuMode.FIELD`) as its first step. The PSdZ `switchToSecureEcuModeField` call comes after that, followed by the status line and `writeFailuresIntoStatus`. So the claim shows up before anything has happened and stays in the status when failures follow. The cause is only where that message sits. A "switching…" wording up front would still need a result message afterwards. The simplest fix is to move the C660 print after the failures are written and print it only when the failure set is empty. A null result object already counts as no failures.

A test should switch an ECU that is in engineering mode, check that it ends up in FIELD, and check that the status has "Status switchToSecureEcuModeField" before the Field Mode message. A failing ECU should probably also be checked, to confirm the message is left out then.